Tests cannot yet check that a report's figures follow the hierarchy filter, because the test walk through the filter always stops at Bengaluru North. Tests need to pick another territory, such as Mysuru, and confirm that only that territory's distributor's sales are counted.

Today pickTerritory in Journey opens the filter screen from the item_filter menu item and taps down the fixed path India, South, Karnataka, Bengaluru North. A test that wants Mysuru has no way to reach it except by copying the whole walk. I keep the existing one-argument method so current callers behave as before, and I add an overload that takes the territory name. The old method simply passes "Bengaluru North" to it. The only thing the new argument changes is the last step of the loop. The path above it stays India, South, Karnataka, so the overload only serves territories under Karnataka.

A new test picks Mysuru on Channel Growth and expects tvTotSalesValue to show only D002's bills for this month. Once the store data holds a second distributor, the existing ReportScreens2Test sums also have to be narrowed to D001. Otherwise they would count D002's sales under Bengaluru North.